The status bar footer's "use" button still calls the old shared action-button helper, which has moved to the common widgets package under a new name. The footer should build against the moved helper and keep the button's behaviour exactly as it is now.

Right now the footer calls ActionButtons.ActionButton with no import. That probably worked only because the helper lived alongside this class. The helper now sits in app.widgets with a different entry point, so this call site has to import it from there and use the new name. The surrounding logic stays as it is. useEnabled is still canUse && !skipLint, the modifier still uses the 48 value, and the label lambda still gets skipLint through ButtonLabelLambda(6, skipLint). The list-item code is going through a similar rename at the same time, calling PackPartsKt.PackPartsList instead of PackParts.packPartsList.

I keep the argument list unchanged rather than rewriting the call. The changed-flags value (dirty >> 6 & 0xe | 0x180030) and the trailing 56 are tied to parameter positions. That only holds if the renamed entry keeps the old parameter order and defaults, and I still need to confirm it does. A test should check that the button is disabled whenever skipLint is true, even when canUse is true, and enabled when canUse is true and skipLint is false.